The TapTap login in the account module still depends on the old shared-library packages: the inter-service call classes under com.tds.common.isc, and the logger, config, environment, entry-type and login-tracking helpers under com.xd.intl.common. The rest of the module is moving to the new com.xd.sdk core, common and account packages, whose inter-service call API looks different, so this authorisation code will no longer build. It should build against the new layout with no change in what it does: start TapTap login, check whether Ali phone sign-in is available, and fall back to Ali one-key sign-in.

Today TapTapAuthImpl imports IscException and IscServiceManager from com.tds.common.isc. It takes TDSLogger, EnvHelper, XDConfigManager, LoginEntryType and LoginLogger from com.xd.intl.common. TapOneKeySignInHelper and LoginException come from com.xd.intl.account. It reaches other modules with IscServiceManager.service(name).method(name).call<T>(...). The Ali availability check reads call<Boolean?>()!! against "XDThirdLoginCN" / "isEnvAvailable". The fallback calls "startAliOneKeySignIn" with the activity, the permissions and an IGetOneKeySignInTokenCallback. These classes now live in new places. IscServiceManager and IscException are in com.xd.sdk.core.isc. EnvHelper is in com.xd.sdk.core.utils. The logger is XDLogger in com.xd.sdk.core.log. LoginLogger is in com.xd.sdk.account.analytics. LoginEntryType and XDConfigManager are in com.xd.sdk.common. TapOneKeySignInHelper and LoginException are in com.xd.sdk.account. The sibling files, LoginModel and the Steam and Apple auth tasks, are moving the same way.

I import XDLogger under the alias TDSLogger rather than renaming every call. That keeps the logging lines as they are and matches the other auth tasks. The new ISC API is getService(...).getMethod(...).call(...) and has no type parameter, so the availability result is cast with `as Boolean`. The old code asserted non-null, and the cast also fails on null, so a null result still throws much as it did. Only IscException is caught, so such a failure is not logged as a warning; I leave that as it is. The fallback call just drops the type argument, because its result is not used.

The new TapOneKeySignInHelper.getXDConfigTapPermissionList() probably returns an array the compiler sees as Array<out String?>. I widen the local permissions variable to match, and it is still spread into startTapLogin as varargs. startAliAuthFallbackLogin still declares Array<String?>, so I need to check what is passed to it along that path and whether it still type-checks. Whether the ISC service and method names are still registered under the new core also needs a look, because a lookup failure only shows up at runtime as IscException.

A test should stub the ISC service. When "isEnvAvailable" returns true, the Ali path should be taken. When it throws IscException, a warning should be logged and the result treated as unavailable. The fallback should pass the activity, the permissions and the callback through unchanged. A separate check should confirm that the TapTap login gets the configured permission list.